The shared class in app.common that holds the small UI helpers (the loading spinner and the trial badge) is being renamed and moved, and is also taking on a coroutine-result helper. This settings section lambda still imports and calls the old class, so it will stop compiling once the class moves. Its null check and equality check also still go through kotlin.jvm.internal.Intrinsics, while neighbouring code is being moved to the project's own runtime helpers for these. The section should keep behaving the same: spinner while loading, badge when there is a trial status, wrapped content otherwise.

Right now the box lambda in SettingsSectionLambda checks its padding argument with Intrinsics.checkNotNullParameter under the name "pad". It then builds the layout node, and it compares the composer's stored key hash with areEqual before calling A.m_2.l. It then branches three ways. If the loading state is true it calls Helpers.Spinner(0, composer). If prefsObj cast to TrialStatus is non-null it calls Helpers.TrialBadge(trialStatus, composer, 0). Otherwise it calls the wrapped content with 0. The need comes from outside this file: Helpers in app.common is becoming AppIcons, which also gains throwOnFailure. Every caller has to follow.

I could leave a thin Helpers class that forwards to AppIcons so this file needs no edits. That would leave two names for the same three helpers. Renaming the import and the two call sites is small and keeps one name. While I'm here, I'll switch the kotlin Intrinsics calls to I1.j_2.e for the not-null parameter check and I1.j_2.a for the equality test. ActivateCodeAction is also being switched to I1.j_2.e for the same kind of check, so this file will match it. I also want the r0.j_2.c.getClass() access ahead of reading r0.i_2.b as the node constructor. Its exact purpose is unclear to me, but it probably keeps class initialisation in the same order as the other node-building sites. I'll make no other edits to the composer calls or group keys.

Other places that still import app.common.Helpers need a search. Some files refer to common.AppIcons rather than app.common.AppIcons, and that mismatch needs a look. A test should render all three branches and confirm which composable appears in each: spinner when loading, badge for a non-null trial status, wrapped content for null. It should also pin that a null padding still throws with the name "pad". Finally, the key hash set should still run on insert or on a mismatch.